The Mitek document validation screen calls the step-up validation component by a lowercase name and with parameter names that the other step-up screens no longer use. Its AMRs contract is also passed as an untyped wildcard. The screen should call the same validation component the ID capture screen uses, with the same argument names. The AMR step-up contract should carry its real request and result types, so both screens check against one signature. It should still ask for the UPDATE_ID sensitive action and pass results back to the caller unchanged.

Today MitekValidationScreen gets the Hilt view model, observes its state, and on every composition calls validationStepUpComponent. It passes the view model, the enrollment state wrapper as stateWrapper, SensitiveAction.UPDATE_ID as sensitiveType, the result callback as onResult, and the AMRs contract as superGatewayOidcExchangeContract. The contract parameter is declared as ActivityResultContract<*, *>. That wildcard drops the request and result types, so the component cannot check what it launches or what it gets back. IdCaptureRootScreen already calls ValidationStepUpComponent and is being moved to the argument names viewModel, enrollmentStateWrapper, sensitiveAction, amrsContract and stepUpScreenResult. The Mitek screen needs to match that signature.

I will call ValidationStepUpComponent with the same five named arguments and keep UPDATE_ID and the same callback, so the behaviour stays as it is. I will change amrsContract to ActivityResultContract<AMRsRequest, AMRResult> in this screen, the same as IdCaptureRootScreen. I could cast the wildcard inside the component instead. That would only move the type gap to run time, so it is better for the callers to state the types.

Whoever builds MitekValidationScreen now has to supply a contract with those exact types. Those call sites probably need updating too, and I still need to check them. The comment about the launcher being registered on every composition is unaffected, because the component is still drawn before any branch. A test should confirm that the component gets UPDATE_ID, and that an AMR result reaching the component ends up in stepUpScreenResult without change.